The Robolectric screen tests build a real AppCompatActivity through Robolectric.buildActivity and setup(), but afterwards they only stop the fake ApiServer. The activities are never taken down, so their fragments, observers and pending work can outlive the test and leak into later tests in the same run. Each test should end with its screens torn down cleanly, and only then stop the server.

Today the test builds an activity controller in setup, themes it with Theme_Passenger, and calls setup() to drive it to resumed. The @After method is a one-line stopServer() that only calls server.stop(). Nothing moves the activity past resumed. Its fragment host, here the pager tab holding AboutToExpireVouchersListController, probably stays alive with whatever subscriptions it holds. Those subscriptions could then fire against a stopped server or leak into the next test. Stopping the server first would make this worse, because a live screen might still try to reach it. So teardown has to destroy the screens before it calls server.stop().

I want one pattern to apply the same way across all these screen tests. Some of them, like TopUpControllerTest, build the controller inside a helper that a test might call more than once, so keeping a single lateinit controller isn't enough. A mutable list of ActivityController<*> covers both cases. Each buildActivity call appends to it with also { screens += it }, and @After runs pause().stop().destroy() on each entry before stopping the server. For a test that opens no screen, the list is empty and teardown just stops the server. A test could pin down that after @After the activity reports isDestroyed, and that no settled work runs after the server has stopped.